The phone's call-failure paths report error codes to call observers as bare numbers: -300 when configure is refused, -100 minus the stack code for stack failures, -200 when a call times out without connecting. Stack code 3 and reason type 2 are also checked as raw literals. Those same ranges are interpreted elsewhere when deciding whether a hang-up was an error, so the two sides can drift apart unnoticed. I want these values named once, in the shared VoIP error definitions, and used everywhere, with every number observers see staying exactly as it is today.

Today `Phone` calls `onCallEnded` with literal codes. When configure is refused it passes -300. When the stack fails it passes -100 minus the stack's code, so 5 becomes -105, except that code 3 goes to `phoneDelegate.postRemote` with the same callbacks. When a call with an initiation time never connects, it passes -200 and then hangs up. Separately, `VoipErrors.isReasonForHangUpDueToError` counts any reason at or below -100 as an error, and `CallObserver` also treats reason type 2 as a failure. Nothing in the code ties the -100 base in `Phone` to the -100 threshold in `VoipErrors`. That coupling is what I want to make explicit.

I'll give the values names in `VoipErrors`: `SRTC_REASON_PLACE_CALL_FAILED` for the -100 base, `..._DUE_TO_SETUP` for -300, `..._DUE_TO_TIMEOUT` for -200, `CALL_IN_PROGRESS` for stack code 3, and `SWITCH_RTC` for reason type 2. Then I'll use them in `Phone`, in the threshold check and in `CallObserver`. I considered an enum or sealed type. But the codes travel as plain `Int` through `onCallEnded` and the `@SIPCodes` annotation, and the stack path computes base minus n. Integer constants keep that arithmetic and the signatures as they are. I'll keep the existing comments that quote the raw numbers, because they document what observers receive.

The ordering matters for edge cases. -300 and -200 both sit at or below -100, so the check still classifies setup and timeout failures as errors. Stack code 0 yields exactly -100, which the inclusive `<=` still catches. If the stack ever reports a negative code, the result would rise above -100 and slip past the threshold. That is true today as well, and renaming does not change it. The threshold constant must stay equal to the stack-failure base, or the classification silently breaks.

A test should pin the observable numbers. A refused configure must report -300. Stack code 5 must report -105. Stack code 3 must route to `postRemote` and not report a failure. A timeout must report -200. `isReasonForHangUpDueToError` should keep its documented examples: 480 and 407 are true, 487 is false, -200 is true, and 0 to 7 and -1 are false. A `CallObserver` case with reason type 2 should still end in the "failed" local state.